The browser view adapter crashes with a null pointer when it is hosted in a fragment rather than an activity. This happens when setting up the title header and when the "url" argument is empty. Both paths should tolerate a missing browserActivity instead of crashing the app.

The adapter can be backed by either a browserActivity or a browserFragment. In the header branch, the first half already checks for null before touching either of them. The final else, though, calls browserActivity.getContentView().showHeadView() and setTitle(titleText) without any check. The URL handling has the same problem: when args.getString("url") is empty, it calls browserActivity.finish() and builds a CustomToast with browserActivity as its context. So in fragment mode, where browserActivity is probably null, both paths throw.

The smallest fix that fits the existing style is to turn the bare else into an else-if that checks browserActivity for null. I'll also wrap the finish-and-toast block in the same null check. That keeps the current activity behaviour exactly as it is. In fragment mode, an empty URL simply does nothing, which is quieter than ideal but no longer crashes. Tests should cover a fragment-hosted adapter with the header branch taken and with an empty "url", checking that neither throws. The activity-hosted case should still show the header, set the title, and finish with the "无效的URL" toast.